Several methods across the codebase put a value into a local variable and return it on the very next line. Static analysis flags these redundant temporaries and they clutter the code. They should return the expression directly, with no change in behaviour.

In this service, one method formats today's date and substitutes it for the "YYYY-MM-DD" placeholder, storing the result in `text` before returning it. Another subtracts `dealTime` days from a calendar, formats the result as "yyyy-MM-dd" into `formatTime`, and returns that. Neither local is read anywhere else, so each exists only to be returned. The same pattern appears in many other services and helpers: mapper calls, JSON serialisation, notify-config queries, date formatting, an upload path. I am cleaning it up consistently rather than in one file only.

Inlining keeps the evaluation order and the result identical. `replaceAll` and `sdf.format` are still called exactly once. I leave the SimpleDateFormat instances and the time-zone behaviour alone because that is a separate concern. No new tests are needed. Existing tests should still pass, and a date-placeholder test could pin that the output still holds today's date.